In a topic's comment list, avatars stick to the wrong rows. After I delete my own comment, the owner's comment moves into the row that held mine and still shows my profile picture. The owner has no picture of their own, so nothing replaces it. An avatar request that answers late can also land on a row that now shows someone else. Each comment should show its author's avatar, or the default head when the author has none. A topic-detail response without data should leave the comments as they are.

Today `CommentViewHolder.bindComment` asks `CachedImageLoader` for `commentUserImag` through a listener built with 0 as both the default and the error image. A recycled row whose new comment has no usable avatar therefore never gets its `ImageView` cleared, and the previous author's bitmap stays. The holder also keeps no handle on the request it started. If an earlier avatar answers after the row has been rebound, it can still be drawn there. Deleting a comment shifts the remaining rows up, which is exactly when this shows.

I keep the `ImageContainer` that `get` returns on the holder. On rebind I cancel it only when its URL differs from the new `commentUserImag`, compared with `TextUtils.equals` so null URLs are handled. Cancelling on every rebind would needlessly drop a load that is still wanted for the same picture. I pass `R.drawable.default_head` as both the default and the error drawable, so an author without a picture shows the default head instead of whatever was there. Separately, `showTopicDetail` calls `setComments(response.data.comments)` without checking `data`. I guard it so that a response without data leaves the comments as they were, the way the header presumably is.

The test gives the member an avatar through `userModifyInfo` before they join and comment. The uploaded image is probably 30 pixels high, which makes the member's bitmap recognisable. After posting, I run frames and call `invalidateViews` until row 1, the member's comment, shows a 30-high bitmap, so rebinding from the image cache is also covered. After deleting that comment and idling until two rows remain, row 1 holds the owner's comment, and its icon must no longer be the 30-high bitmap. A small `avatarHeight` helper reads the height from the `BitmapDrawable` and returns 0 for anything else.